The native ad loader, and the app-open and rewarded screen ads, reach their mutable settings through an options field that is typed as plain `Any`. The call sites also lean on internal classes with opaque one- or two-letter names. Every access needs a runtime cast, so a type mismatch would only show up as a crash. The internals should be typed and readable, with no change to public behaviour.

Right now `CASNativeLoader` builds a `zr` and reads or writes `isStartVideoMuted` and `adChoicesPlacement` by casting `content.options` to `zs`. That only works because `zr` declares `options: Any = zs()`. `zr.requestAds` has to cast again before it calls `MediationManager.load`. The screen side has the same shape: `zt` holds `options: Any = zv()`, and `CASAppOpen` and `CASRewarded` cast to `zv` to set `contentCallback`. There is also a name clash. `zs` means native options in one package and rewarded content in the other, which makes imports easy to misread. I'll give these classes descriptive names: `NativeContent`, `NativeOptions`, `ScreenContent`, `ScreenOptions`, `AppOpenContent`, `RewardedContent`. I'll declare `options` with its concrete type so every cast goes away. The alternative is a typed accessor layered over the `Any` field, but that keeps the indirection for no benefit.

The change reaches past this loader. `MediationManager.load`, `MediationNativeAdRequest`, both screen ad classes and the KDoc comments that name the old classes all need updating. Defaults and behaviour stay as they are, `startVideoMuted = true` and `adChoicesPlacement = 1`, so the loader's public API is untouched. A test should check that setting `isStartVideoMuted` and `adChoicesPlacement` on the loader shows up in the options object handed to the native request. It should also check that the defaults read back unchanged.